The cached app language in LocaleUtils goes by several names across the codebase: appLocale, appLanguage and currentLanguage. AppLanguage is also imported from an outdated package. This adapter should read and write the same single cached-language field as every other caller and import AppLanguage from its current package. That keeps the project compiling and keeps language resolution consistent.

StatusAdapter works out specialLocale by first reading LocaleUtils.appLocale. If that is null, it loads the saved code from PrefsHelper, and when the code is non-empty it stores AppLanguage.valueOf(saved) back into appLocale and uses it. Otherwise it falls back to AppHelper.toAppLanguage(Locale.getDefault()). Other callers such as LanguageChecker, ImgSelectPreviewActivity and EntranceCrashHandleActivity are moving to LocaleUtils.cachedLanguage, and AppLanguage is moving to the locale package. This file's references to appLocale and its app.language import will therefore break. I'm doing a straight rename rather than adding a getter or wrapper, so behaviour stays identical. The null check, the caching of only a non-empty saved code, the valueOf call that throws on an unknown name, and the locale fallback all stay as they are.

Other files need renames of their own; that includes anything still using isRtlLayout, getAppLanguage or AppHelper.decode. A test should pin down three things. A value cached elsewhere is picked up here. A non-empty saved code populates cachedLanguage. An empty code falls back to the device locale without caching.